The cashout transfer view model factory still takes its user dependency as the older user service type from the bank feature's cashout service package. The sibling cashout factories are being moved onto the shared user repository type in the cashout factories package. That leaves this factory out of step: its constructor, its create() method and its newInstance() method no longer agree with the type the rest of the cashout graph supplies, so the graph probably will not resolve or compile. The factory should take the same user type as its siblings, with nothing else about it changing.

Right now CashoutTransferViewModelFactory imports UserService from app.bank.feature.cashout.service. It stores a Provider<UserService> in userServiceProvider and takes that type in three places: the constructor, the static create(), and newInstance(), where a plain UserService is handed on to build TransferAltoBankFormViewModel. UserRenovationViewModelFactory is being moved from app.cashout.factories.UserService to app.cashout.factories.UserRepository. The confirmation and main fragment injectors are likewise moving from the old CacheAuth to app.di.core.cache.AuthCache, a type this file already uses. So the cashout area is settling on one set of types, and this factory's user parameter is the one still pointing at the older package.

The fix is to swap the import for app.cashout.factories.UserRepository and change the type in all three signatures and the field. I keep the names userServiceProvider and userService as they are. Renaming them would touch no call site, since callers pass these arguments by position, so it would gain nothing, and the sibling factory keeps the same names too. The order of the parameters must not change. AuthCache, UserRepository, UserRenovationRepository and TransferApiRepository are all different types, so a swap among them would fail to compile, but I still keep the existing order so get() and newInstance() line up with the constructor.

Some things still need a look. First, the TransferAltoBankFormViewModel constructor has to accept UserRepository. If it still declares the old UserService, newInstance() will not compile. Second, the module that binds the user type has to provide UserRepository. Third, any remaining imports of app.bank.feature.cashout.service.UserService elsewhere need finding, along with any callers of create() or newInstance() that pass the old type. A test should build the factory from providers and check that get() returns a view model wired with the same UserRepository instance the provider hands out. A full build should confirm the graph resolves.